Two behaviours need to be guaranteed. The wallpaper category list should still appear when its on-disk cache cannot be saved. The trending screen should not pile up a duplicate fragment after it is recreated, for example on rotation. Both are easy to break quietly, so each should be pinned by a test.

The category list is probably fetched and then written to a cache file named categoryModalData.json in the app's files directory. If that write throws and the exception escapes before the rows are bound, the user sees an empty section. To reproduce this, I create a directory at that exact path with mkdirs, so any attempt to open it as a file fails. Then I reuse the existing section, rows and title helpers on the menu activity to assert that "Nature" is still the first title under R.id.allcat_wallpaper.

For the trending screen, the usual mistake is adding the fragment in onCreate without checking savedInstanceState. The FragmentManager already restores the old fragment, so that leaves two. I build TrendingWallActivity with Robolectric, call setup and then recreate, and assert that getSupportFragmentManager reports exactly one fragment. That needs the Robolectric import. Only this test file changes, so whether the production code already behaves this way still needs a look.